When loading saved grade data fails, for example because the file is corrupt or its contents no longer match the expected class, the method logs the error and returns null, but the opened file stream is left open. Failed loads should release the file handle instead of leaking it.

Right now loadData opens the file with Constants.CONTEXT.openFileInput, wraps the stream in an ObjectInputStream and reads one object. On success it closes the ObjectInputStream. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, control goes straight to the catch block, which only logs and returns null. The FileInputStream is declared inside the try, so the catch block has no reference to it and it never gets closed.

I'll declare fis as null before the try so the catch can see it. In the catch, if it is non-null, I close it and ignore any IOException that close throws. The null check is needed because openFileInput itself can throw before fis is assigned. Try-with-resources would be tidier, but this keeps the current structure and return paths unchanged. The ObjectInputStream is still not closed on failure, but closing the underlying stream releases the file handle. A test should feed a corrupt file and confirm that null is returned and the stream is closed.